Every Robolectric test class repeats the same setup: the runner annotation, Host.reset() before and after each test, and its own way of starting MainActivity and finding the recycler view. These copies drift apart. Resets can also hang when Room closes while an app AsyncTask is still opening it. Test setup should live in one place and reset reliably.

Each test class (DaoTest, GetLinksTest, PagesTest, MainActivityTest, DownloadTest) carries its own @RunWith(RobolectricTestRunner::class) and @Before/@After calls to Host.reset(). The ones that need the UI also build MainActivity with Robolectric.buildActivity(...).setup().get() and look up R.id.recyclerView. Some do this lazily, some through a lateinit set in a helper, and some inline in each test. I will move all of it into one abstract AppTest base class next to Host. It gets a lazy activity and a list getter, so a test only starts the activity when it first touches it. PagesTest's start() can set the page preference and then just read activity.

DaoTest never needs the activity. It simply extends AppTest for the runner and the resets.

Separately, Host.reset() closes PostsDatabase while an app AsyncTask may still be opening it, and Room can deadlock there. Before closing, I will queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for earlier tasks to drain. The existing tests should keep passing unchanged, without hanging between tests.